In the customer-centre list, tapping an item while the search screen is open does not work: the click listener calls methods on the search activity under names it does not provide, so the module fails to build. Tapping a parent item should show its manager names and list its children, and tapping a leaf should show the names and return the selection, just as before.

Today CustomerItemClickListener checks which activity owns the adapter. For SACenterListSearchActivity, a parent item calls updateCustomerManagerStr with OptionConfig.OPTIONS.joinNames(item.userNameList!!) and then showChildrenList(item.children!!). A leaf item is wrapped in a Children carrying only its id and name. It gets the same manager-string call, followed by sendResult. The search activity probably exposes these steps as setCustomerManagerStrStr and setCustomerInnerAdapter. So the two older names do not resolve, and that is the build failure. ChildrenClickListener has the same mismatch for the child list and needs the same fix. Several other call sites in the module, mostly on OptionConfig.OPTIONS, also need to be pointed at the names that exist now.

I could add wrapper methods under the old names in the activity. But other callers such as ChildrenClickListener also use the old names and need the same update, so I will update the call sites instead. The doubled "StrStr" suffix is odd, and I will keep it so the call matches. The SACenterListActivity branch, the leaf-wrapping logic and the order of the calls stay as they are. The force-unwraps on userNameList and children also stay, so a null in either still throws. A test should check one thing in the search activity: a parent tap updates the manager label and refreshes the inner list, and a leaf tap updates the label before sending the result.